The fragment screens name their view-building hook inconsistently: the selection screens override `createView`, while the username screen uses `onCreateContentView`. All of them should implement the same content-view hook from the shared base fragment, so every screen builds its content the same way.

`ReligionSelectionFragment` overrides `createView`. It reads the available religions and seriousnesses from the channel settings, calls `setItems`, and fills `checked` and `checkedSeriousnesses` from the arguments. It then calls `super.createView` to build the list and adds a `RadioGroup` for seriousness. `SelectionFragment` and its other subclasses use the same `createView` name, but `UsernameFragment` overrides `onCreateContentView`. The base hook is probably meant to have one name across `BaseFragment` subclasses. I still need to check `BaseFragment` to confirm which name it declares.

I'm renaming the whole hierarchy to `createContentView` rather than leaving one subclass on a different name, because each `@Override` has to match the base. The super call inside the religion screen must be renamed along with its override, or it would point at a method that no longer exists. The order must stay the same: items and checked state are set before the super call, because the base builds the list from those fields, and the radio group is added afterwards. The doc comment on `SelectionFragment` also needs the new name.

A test should open the religion screen and check three things: the rows appear, the checked states match the arguments, and the seriousness radio group is shown.